The feedback submit task is out of step with the renamed trade exception types and the task base class API. It still imports ErrorInfo, ServiceException and UserInfo and registers result messages through addResultMessage, so it no longer lines up with the sibling tasks. It should use the same names, so that submitting a cinema comment builds and reports results as before.

Today FeedbackSubmitTask registers two messages in its constructor through addResultMessage with boxed Integer keys: 300 for a duplicate comment and 1 for success. Its invokeService declares ServiceException and UserInfo as thrown. It also catches ErrorInfo from commentTrade, logs it under "CinemaFeedback" and returns 0x65, for which no message is registered. In the sibling tasks these types are now UserNotLoginException (in place of ErrorInfo), SessionExpiredException (in place of UserInfo) and AException, and they register codes with putMessage(int, String). So the aim is to bring this file onto the same vocabulary. Behaviour must not change.

I am mapping each type the same way the other tasks do. ServiceException becomes AException in the throws clause, UserInfo becomes SessionExpiredException, and the catch of ErrorInfo becomes UserNotLoginException. The not-logged-in case still returns 101 without a registered message. The constructor calls move to putMessage(300, …) and putMessage(1, …) with plain ints, and the message texts stay as they are. I am keeping invokeService and setNeedsProtocolSetup, because this task extends SessionTask and not AutoLoginTask. Whether SessionTask still exposes those names still needs a look. A test should show three things: a duplicate comment maps to 300 and its message, a normal submit maps to 1, and a UserNotLoginException from commentTrade yields 101 rather than propagating.